The chat screens cast the input menu's emoji menu to EaseEmojiconMenu before adding emoji groups. The cast is now redundant and leaves an otherwise unneeded import behind. Drop it so the code reads cleanly and the compiler warnings go away, with no change in behaviour.

In ChatListActivity, the emojiconMenu from chatInputMenu is cast with `as EaseEmojiconMenu?` before addEmojiconGroup is called with EmojiconGroups.getGroupData(). ChatFragment does the same cast on inputMenu.getEmojiconMenu(). The accessor probably already returns EaseEmojiconMenu, which makes the cast a no-op that Kotlin flags as redundant. It is also the only reason the EaseEmojiconMenu import exists here. I still need to check that return type before relying on it.

The fix is to drop the cast and the import and keep the safe call `?.` on addEmojiconGroup, so a null menu is still skipped. ChatFragment gets the same cleanup in Java, keeping its declared type. I'm also removing other redundant lambda casts in VoiceCallActivity and CircleDetailsAdapter. A test only needs to confirm the project still compiles and the custom emoji group still appears in the chat input menu.